After switching the app language, the home menu and several other forms and menus keep showing their labels in the language in effect when they were first used. Every screen should show its labels in the current language each time it is built.

HomeScreen keeps its entries in menuLabels, a static final array filled in a static initializer from StringTable.get(212) through get(217), get(351) and get(364). That code runs once, when the class first loads, so the labels are fixed from then on. A later language change cannot reach them. It is probably also fragile if the class loads before StringTable holds its strings. OptionsForm, StatementForm, LanguageScreen, OptionsScreen and ReportScreen2 use the same pattern, and SettingsMenu and TransactionMenuScreen keep their label arrays in static fields too.

The simplest fix is to drop static and turn the static block into an instance initializer. Each new HomeScreen then reads the labels afresh. The array order still fixes the menu positions that handleEvent relies on, so I keep the comment and the order unchanged.

I still need to check that nothing reads menuLabels before the instance initializer runs, such as an argument passed to super(...). Where a label array is only handed to the superclass constructor, as in SettingsMenu and TransactionMenuScreen, I build it inline in that call instead.

A test should switch the language, then open the home menu, and check that its entries come from the new table.